The countdown duration dialog ignores the duration the user already saved. It reads a different preferences file from the one the settings screen uses, so the wheels open at the default instead of the stored value. The dialog should also report the picked duration in seconds through a small callback that Java callers can set directly.

Right now TimerDurationDialog presets its hour, minute and second wheels from the "ExampleAndroidCommon" preferences file, with 1800 as the default. The settings screen works with "TrineaAndroidCommon": its new Robolectric test seeds 3723 there and expects tvDuration to read "01:02:03". So the dialog never finds a stored value and opens at the default. I switch the preferences name to "TrineaAndroidCommon" and keep the key sp_key_count_down_duration and the default. The existing comment still holds: 1800 gives hour 0, and anything from 86400 up matches no hour, so the hour wheel stays at 0.

The dialog reports back through a TimerHelper. I replace that with DurationCallback, a one-method interface whose onDurationSet receives the length in seconds. That keeps the dialog from depending on a helper class it only needs to notify. I also mark the field @JvmField so the Java settings activity can assign it as a plain field, not through a setter. Every caller that set a TimerHelper needs a look, and the confirm path has to call onDurationSet. A test should seed a value such as 3723 and check that the wheels open at 1, 2 and 3. It should also check that confirming delivers the seconds to the callback.